In locales whose first day of the week is neither Sunday nor Monday (for example Saturday), the month view puts the first date under the wrong weekday column. Leading blanks should match the weekday header so that each date lines up with its real day.

When `currentDay` is 0, the pager adapter pads the first row with empty text views. It counts `j` from a start value up to `firstDay`, and `i` goes up once per blank. Today the start value is 1 only when `calendar.getFirstDayOfWeek()` is SUNDAY, and 2 for every other value. A Saturday-first (or other) locale is therefore treated like a Monday start and gets one blank too few. The header probably only knows two layouts, Monday-first or Sunday-first, so any non-Monday locale shows Sunday in the first column. I'll key the check on MONDAY instead: 2 for Monday, 1 for everything else. The comment needs to change with it.

Sunday and Monday locales keep the same start value, so they behave as before. A test should pin a Saturday-first calendar for a month beginning on Wednesday (4). That gives three blanks and `i` ends at 4. It should also confirm that the Monday-start example in the comment still gives two blanks. The header code still needs a look to confirm it uses the same Monday-versus-other rule.